Application startup initializes Firebase through a project-local wrapper, FirebaseAppHandle, instead of calling the Firebase SDK directly. This adds indirection and an extra dependency from the application class on a UI utility package. Startup should initialize Firebase with the standard SDK entry point.

Right now StepApp.onCreate calls super.onCreate() and then FirebaseAppHandle.initialize(this), where FirebaseAppHandle is imported from app.ui.util. So the application class depends on a UI utility just to reach Firebase. I'm not sure what that wrapper does beyond delegating. It may add guards or a try/catch, so I need to read it before removing it and make sure dropping it changes no behavior. If it does nothing more, calling FirebaseApp.initializeApp(this) directly is clearer, and the import switches to com.google.firebase.FirebaseApp.

The call stays in the same place: right after super.onCreate() and before the locked, null-checked setup that follows. So Firebase is still ready before anything later in onCreate might use it. I also need to find other callers of FirebaseAppHandle and either move them over or keep the wrapper. I'll delete it only if nothing else uses it. A test should confirm that a default FirebaseApp instance exists once onCreate finishes.